The course overview fragment keeps the course description it receives in a field still named mParam1, a leftover placeholder name. Anyone reading the code has to trace it back to its argument key to see what it holds. This is part of a wider cleanup of unclear names across several screens. The field should be named after what it holds, so the code reads plainly, while how the description is shown stays exactly as it is.

In onCreate the fragment reads the string stored under the desc key from its arguments into mParam1. In onViewCreated it checks that the string is not empty. If pattern finds a match it renders the string with Html.fromHtml, using FROM_HTML_MODE_COMPACT from API 24 and the single-argument form below that. Otherwise it sets the plain text on the Coursedescription TextView. The name mParam1 says nothing about any of this. I'll rename it to description, because that matches the desc key and what the view displays. I'll also update the onCreate comment that names the field. The argument key and ARG_PARAM2 stay as they are, so newInstance and callers keep working.

This is a rename only, so behaviour must not move. The existing edge case also stays. If the fragment is created without arguments, the field is null and isEmpty throws in onViewCreated. The comment already records that, and fixing it is outside this change. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. No separate test is needed beyond checking that a description passed through newInstance still shows on the screen, with HTML and without. The other renames in this cleanup, such as query in the search activity and openReviewOrRetest in the result dialog, are just as local.